The generated page classes, including Page__BPE301__sid2 and the BPE258/BPE301 pages beside it, wrap every child they create in a (Section) cast. They do the same when they call buildRef on each entry of subNode. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want the constructors and buildRef loops to read cleanly without the casts. Behaviour must stay exactly the same: the same children in the same order, and every child still gets its buildRef call.

Each page constructor creates subNode as a new Section array and fills each slot with a freshly built Attr or a Field__ subclass. The fields include StandardMemo, StandardString, StandardDate, StandardBoolean, StandardCurrency and TodayDate. Each construction is wrapped in a (Section) cast. The buildRef method then loops over subNode and casts each element back to Section before calling buildRef. If the casts compile, then Attr and these field classes are Sections. The upcast on assignment is implicit, and the cast in the loop adds nothing as long as subNode's declared type is Section[]. That declaration lives in the superclass or the class body, so I still need to confirm it. If subNode were declared as something wider, such as an Object array, the call in the loop would stop compiling. In that case the cast would need to stay or the field's type would need to change.

I am only dropping the casts. I am not restructuring the loop or the constructor arguments. The attribute numbers, the page numbers passed to the "nr" Attr and the name arrays all keep their values. That preserves the pairing between the trailing number on "nr" and the setExpr call in buildRef that the comments ask to keep equal. The (Attr) casts on attr entries in buildRef are a different case. attr's element type probably does not carry setExpr, so those casts stay.

While I am in sid2, I notice that the comment beside slot 7 mentions Cache.c1.f117, but the argument passed is Cache.c1.f120. That mismatch is unrelated to this cleanup. It needs its own look, so I leave the argument untouched. The same cleanup applies to the sibling page classes and to others not listed here. The check is that the build compiles cleanly with no redundant-cast warnings left in these files. A test should also confirm that the page still has the same number of children, in the same order, and that buildRef reaches every one of them.